The reward dialogs still call older helper names that no longer match the shared libraries. Status-bar styling goes through AppFacade.launchTask, feed ads load through loadFeed, and award status is flagged through update. These call sites should move to the current, consistently named helpers so the dialogs build and behave as before against the updated libraries.

Right now QfqRewardV2Dialog.onCreate styles the status bar by calling AppFacade.launchTask(this, false, "#B3000000", true). When a feed code comes in through the intent, it loads the ad with feedView.loadFeed(intentFeedCode). On a successful reward it marks the award with AwardStatusManager.getInstance().update(true, true). The same three operations are spelled differently across the sibling dialogs: launchTask versus darkStatusBar for the status bar, and update, notifyChange and markAwarded for award state. That scatter is why I want one set of names everywhere.

The status-bar work moves to DeviceUtils.setStatusBarStyle, with the same four arguments, so I add the app.util.DeviceUtils import. The feed call becomes loadAd and the award call becomes updateAwardState, each with the same arguments. I keep every argument exactly as it is so behaviour doesn't change: dark flag false, colour "#B3000000", trailing true, and the (true, true) passed to AwardStatusManager. The sibling dialogs need the same renames. Where AppFacade has no remaining use its import can go, but this dialog may still need it, which I still need to check. A test, or at least a manual run, should confirm that the status-bar colour is unchanged, that the feed still loads when a code is supplied, and that the award state is still set before the next dialog starts.